On the learning map vein screen, pull-to-refresh breaks after the first load. The spinner keeps going or the gesture stops working. Also, when the screen is reopened for a different task, the list still acts on the old task. Refresh should stop cleanly and stay usable, and the list should follow the current task.

In getLearnMapVein, both the success and the error callbacks call hideDialog() and then swRefresh.setEnabled(false). That does end the refresh animation. It turns the SwipeRefreshLayout off, so after the first response the user cannot pull to refresh again. setRefreshing(false) is what ends a refresh while keeping the gesture available, so I will use it in both callbacks. There is no reason to disable the layout in either case.

The second problem is in onNewIntent. It reads a new taskId from the intent and reloads the data, but the adapter was probably given the old taskId when it was built. Any actions taken from the list items would then use the stale task. I will call mAdapter.setTaskId(taskId) before getLearnMapVein(). I still need to check that the adapter has this setter and uses the field when items are clicked. To test, reopen the screen with a second taskId and check that item actions use it. Also pull to refresh twice in a row and check that the spinner stops after both success and error.